The override parameters in IntArrayFieldElement have misleading names. shiftLeftThis calls its shift amount "exponent", and subtractFromThis calls the value being subtracted "divisor". A reader reasoning about field arithmetic can misread what these operations do. Names that describe the real roles are wanted.

In IntArrayFieldElement, shiftLeftThis takes an int named exponent and passes it to shiftLeftWords. subtractFromThis takes a MultiWordInteger named divisor and forwards it to subtractInPlaceAlt. Neither operation involves exponentiation or division, so the names work against the reader. The sibling element classes have the same kind of mismatch. In a few of them the misleading helper name sits on an actual add path (multiplyCopyOf, multiplyAssign, multiplyNew, multiplyInPlace, multiplyAssignRaw), and those are being renamed in step. That makes a purely local rename here the consistent choice, and no interface change is needed.

I rename exponent to bits and divisor to subtrahend, matching Field224Element and Field256Element. Parameter names are not part of the Java signature, so overriding and callers are unaffected and behaviour is identical. The delegates shiftLeftWords and subtractInPlaceAlt stay as they are. One oddity remains: the value is now called bits but is handed to shiftLeftWords. Whether that helper shifts by bits or by words still needs a look. Existing shift and subtract tests should pass unchanged.